The time slots screen, which an order's time slot link can open, records nothing in analytics. We can't tell which slots a screen offered, how soon the first valid one was, how many were not valid, or when a slot was closed. Both should be recorded.

Today the analytics class has one generic track(event, properties). It logs the event with the country code and the properties, and only when enabled is set. Thin wrappers such as trackStores build the property string for a single event. I am adding two more wrappers in the same style. The first, named track, takes a source, the first valid slot's hours ahead, whether that slot is instant, and the count of invalid slots, and emits "time_slots_viewed". The second, logTimeSlotClosedEvent, takes slot, instant, remaining hours, coverage and store, and emits "time_slot_closed". The time slots screen probably calls these by these names, so I keep them.

The new track overload has four parameters while the generic one has two, so Kotlin resolves calls to the right one. A two-string call still goes to the generic method. The nullable slot, coverage and store IDs print as "null", which is acceptable in a debug log. A test should check each event name and its exact property text.